The trace code screen in the delivery flow is backed by the generic product list presenter instead of the presenter meant for delivery items, so it does not load or filter what it should. Navigation through the delivery chain, from replenishment details to dispatch note to trace code to batch details, should also launch each screen the same way.

Right now `TraceCodeActivity.getFilterParams()` builds a `ProductListPresenter`, even though the comment says this hook should return the presenter for the screen's own type. The trace code list belongs to the delivery flow, so it should be driven by `DeliverItemsPresenter`. The return type stays `ProductListContract.Presenter`. I still need to check that `DeliverItemsPresenter` implements that contract and has a constructor that takes this activity as its view. Swapping the instance is simpler than changing the hook's signature. When that is done, the `ProductListPresenter` import can go.

Item clicks currently call `startActivity(BatchTraceCodeDetailsActivity.class)`. I am moving this to the base activity's `startActivity2` helper. I am doing the same where `ReplenishmentDetailsActivity` opens `DispatchNoteActivity` and where `DispatchNoteActivity` opens this screen, so the whole chain uses one launch path. I should confirm that `startActivity2` exists on `BaseMvpActivity` and takes a `Class`. A test should check that tapping a row opens `BatchTraceCodeDetailsActivity` and that the screen's presenter is a `DeliverItemsPresenter`.